The third-party SDK login beacon currently sends an empty account id. The game passes an account id to CollectThirdPartSdkLogin, but the id is only logged. The beacon should carry that account id in its "p=" field so that collection can tell which account logged in.

Today CollectThirdPartSdkLogin writes the account id to the log and then sends MSG_THIRD_PART_LOGIN with no data. When the handler builds SDKLoginInfo in the login path, it sets the user id to an empty string. The /_l.gif beacon therefore always goes out with "p=" empty, whatever the caller passed in. The fix is to put the account id into a Bundle on the message and have the handler read it back for setUserId. The handler runs on another thread, so a shared static field could race. A message that carries its own data keeps each login tied to its own id.

In the collection test, the call in the logout section currently passes "acc1" and expects an empty "p=". I'm changing it to pass a distinct id, "acc-42", and expect "p=acc-42", which pins down that the id reaches the beacon unchanged. I still need to check what happens with a null account id. getString would return null, and how collectSDKLogin handles that needs a look.